The class in app.color that holds the shared TypedValue cache, the theme-aware DrawableLoader and the FontResultCallback interface is named ResourceCache. That name doesn't describe what it does. Callers, the font callback tasks and the tests should all reach these pieces under a name that says it is a resources compatibility helper. Behaviour must stay the same.

Today this click handler pulls typedValueCache and DrawableLoader.getDrawable from app.color.ResourceCache to give the invitation-from dropdown its R.drawable.boarder background, using the context's resources and theme. That class is really a compat layer for resources: theme-aware drawable loading, a per-thread TypedValue, and font result callbacks. A caching-sounding name misleads anyone reading the call sites. I'm renaming the class to ResourcesCompat in place rather than splitting it or wrapping it, so every member keeps its name and signature and only the qualifier changes.

The rest is mechanical but spread out. This handler's import and its two uses need updating. DetailsClickListener uses the fully qualified name for the gender and role dropdowns. FontFailureTask and TypefaceSuccessTask refer to FontResultCallback through handler.pendingCallback. The library test uses it too, and there EngagementDetailsScreen.DEFAULT should become ViewingConditions.DEFAULT to match the related rename. TypefaceLoader's declared type for pendingCallback probably needs the same change. The existing tests should still pass: the font callback still reaches the pending handler, and the CAM16 round-trip still returns the original colour.